The method in MainFragment that builds a dashboard row misspells its position parameter as "postion". The same typo then appears in both places that build a row header from it. The parameter should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change in any way.

Right now loadPostsFromCategory takes a DashboardItem and an int called postion. It branches on the item type. "VIDEOS_CARD" creates a VideoKlipAdapter, and "SONGS_CARD" creates a SongMainAdapter. Each branch attaches the post-load subscription, builds a HeaderItem from postion and the locale title, and adds a ListRow to mRowsAdapter. The misspelling does no harm to behaviour. It just looks careless, and a search for "position" does not find it. The fix is to rename the parameter and update both HeaderItem constructions that use it. Java parameter names are not part of the call signature, so callers need no changes.

I am tidying similar names elsewhere in this same pass. setDarkMode's darMode becomes darkModeOn, and two locals in the video player get clearer names. None of this changes behaviour, and that is why I keep this change to a pure rename. Moving or restructuring anything in the try block would turn it into a change that needs review. A compile is the real check here. Any existing row-building test should pass unchanged, and the header ids should still equal the positions passed in.